The image-crop result handling in VideoDoubtFragment compares the request code and result codes against bare numbers (203, -1, 204). These numbers have to match what the cropper library and the launching callbacks use, yet nothing ties them together. I want the crop flow to use named values, so readers can tell what each check means and the numbers cannot drift apart.

Right now VideoDoubtFragment.onActivityResult checks requestCode == 203 before reading the cropped image. Inside that, resultCode == -1 leads to decoding the bitmap, showing it, and saving the base64 string under SAVED_IMAGE_BASE64. A resultCode of 204 only calls Objects.requireNonNull on the result. The numbers only work because they happen to equal what the cropper library and the launching callbacks use. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which means importing android.app.Activity. I could add local constants instead, but they would copy the library's values and still be able to drift, so I will reference the library directly.

The launching side has to change in the same pass. The callbacks that call startActivityForResult with 203, and the other fragments that handle the crop result, need the same constants, or a mismatch could creep back in. Behaviour should stay the same as long as the constants equal 203 and 204, which is probably true but worth checking in the library. A test should start a crop with the library constant and confirm that an OK result still writes SAVED_IMAGE_BASE64 and that the error code does not.